The view-binding classes for the player and live-stream top bars reference view ids through `R.Ids`, which is not the standard Android resource id class. Because of this, these bindings do not resolve their child views, so the classes need to use the correct id references before the top bars can bind and build.

ItemPlayerTopBinding's bind method records each child's id in `id` and then looks up pp_share, pp_title and pp_top_back with ViewBindings.findChildViewById. It breaks to missingId if any of them comes back null. The ids come from `R.Ids.*`. Android generates its id constants under the nested class `R.id`, so `R.Ids` is probably not a real class. That would break compilation, or at least point the lookups at the wrong constants. ItemLiveFullTopBinding has the same mistake for pp_switch_danmaku, pp_title and pp_top_back, and other binding classes probably repeat it, so I need to search the project for every `R.Ids` use.

I won't add an `R.Ids` alias. Renaming the reference back to the generated `R.id` is the correct fix and keeps the binding classes consistent with one another. The order of lookups, the null checks and the cast of rootView to LinearLayout all stay as they are. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that binding a view with a child missing still names that child's id in the error.